Running a book-source debug script through the MCP tool `eval_source_js` gives the client nothing while the script runs. The debug log comes back only inside the final result. A slow script therefore looks stuck, and a client can't follow progress or react early. When a client sends a progress token with the call, it should get each debug line as it is written, as a progress notification in order with a rising count. All of these notifications should arrive before the result. The final result should still carry the full log followed by the script's result.

Today the debug tool is registered as a plain handler that runs DebugScriptCall and returns its text. DebugChannelManager.log only appends each message to the active session's buffer, and that buffer is read out when the script finishes. Nothing sends a line to the client before then, so a progress token in the call's _meta has no effect.

I plan a second sink on DebugChannelManager. A volatile stream field holds a SendChannel, and log also does a trySend to it, so the script's thread never blocks on the connection. In the tool handler, when request.meta has a progressToken, I open an unlimited Channel and set it as the stream. A coroutine inside the same coroutineScope drains it and sends the notifications, probably via SourceTaskLambda.debugSources, though I still need to check what that does. In a finally block I clear the stream and close the channel, so the drain ends and the scope waits for it before the result goes out. That waiting is what keeps every line ahead of the result. I could also have sent from inside log, but log is synchronous and runs on the script's thread, so handing lines off through a channel fits better. I only take over the stream when no one else holds it and debugMutex is not locked, so a concurrent call cannot steal another call's lines.

Each line is sent by a helper, sendLogMessage, both as a logging message and as a progress notification on the call's request id, taken from RequestHandlerExtra, so they travel on that call's stream. Sending a logging message means the server has to declare the logging capability, so McpService's ServerCapabilities needs updating too. Calls without a token keep the old path unchanged.

The test opens the WebSocket with the mcp subprotocol, initializes, and calls eval_source_js with token "t1" and a script that logs "step one" and "step two". It should pin down three things: the progress notifications carry "t1" and read exactly "1:step one;2:step two;" before the result arrives, and the result text still starts with the log section followed by the result "ok".